The bottom toolbar button's Type enum looks up its icons through the wrapper classes res.Res and res.DrawableRes. Other views still get their drawables from wrapper classes of their own. Icons should resolve straight from the app's generated resource class, so every view uses one source of drawable IDs. Each button type should keep showing the same icon as it does today.

Right now each Type constant in LiveStudioBottomToolBarItemButton carries a resId. GIFT points at Res.anim_list_gift, and HOT_CARD, GAME, LINK_MIC, RED_ENVELOPES, PK and MORE point at DrawableRes.ic_live_studio_bottom_bar_* fields. UNKNOWN stays 0. The project is moving off these per-module wrapper objects to the generated com.prirara.renrovia.R. The same move is under way in the compose toolbar, which used ToolBarDrawables and DiscoverDrawables, and in JoinAnimationView, which used com.brivatix.resources.DrawableRes and LayoutRes. So I switch the two res.* imports to that R and point every constant except UNKNOWN at R.drawable with the same resource name. I don't keep a thin alias layer: that would keep the indirection this work is meant to remove.

One case needs care. GIFT came from Res, not DrawableRes, and it is an animation list. It only resolves under R.drawable if anim_list_gift lives in a drawable folder, which seems likely for an animation-list but still needs a check. I also need to confirm that every ic_live_studio_bottom_bar_* name exists in the resources R is generated for. UNKNOWN(0) stays as the "no icon" value. A test should build each Type and check that its resId is non-zero (except UNKNOWN), resolves to a drawable, and that GIFT still inflates as an AnimationDrawable.